Robolectric backend tests stop making progress partway through a full run. Facebook's install ping, sent when the application activates, waits on Google's advertising-id service, and that service never connects on a host without Play services. Each test leaves one of these pings holding a thread on the shared AsyncTask pool. Once enough accumulate, the app's own AsyncTasks wait forever. The suite should finish no matter how many tests run.

Every test built on BackendTestBase starts the application. The application activates Facebook, and that ping blocks waiting for an advertising-id service connection that never arrives here. By default the Facebook SDK runs this work on the shared AsyncTask pool, so every test leaks one permanently blocked thread. After about 25 tests the pool has nothing left for the app's own AsyncTasks, and they never run. I could try to stub out the advertising-id lookup or stop the ping, but the ping lives inside the SDK. The smallest fix is to call FacebookSdk.setExecutor in the @Before, before the application starts. It would point at a static cached thread pool with daemon threads named "facebook-sdk". The stuck pings then pile up on threads that stay off the AsyncTask pool and don't keep the JVM alive at exit. The executor is static because each test's stuck thread lives on anyway. A cached pool grows as needed, so no test waits on an earlier one.

Separately, PhoneScreensTest's rating test leaves the cast button's icon loading in an AsyncTask. That test should post a latch to AsyncTask.SERIAL_EXECUTOR and wait on it, up to 10 seconds, so the load is drained before the next test begins. A good check is that the full suite, well past 25 tests, completes.